The names this controller uses for its localized strings and a few helpers are inconsistent and often vague. Some end in Message, some in Option or Entry, and names like activateOption or serialUsedMessage do not say what the text actually asks or reports. The storage-directory names are also hard to tell apart. Please move this file to the clearer, consistent names now used in the strings class and the related views, with no change to the text users see. The controller also needs to keep track of whether a full-screen ad is currently covering the screen.

Right now this controller reaches into LocalizedStrings with a mix of naming styles. The permission dialog uses permissionRequestMessage and the update check uses newVersionMessage. renameSound refuses a duplicate with soundNameExists, and the back-navigation path uses exitAppMessage. The purchase flow's list, edit prompt and result notices use buyOption, activateOption, deviceIdErrorMessage, activationSuccessMessage and the serial*Message trio. The suffixes carry no meaning, and several names describe the widget rather than the text. The strings class is moving to names that say what each text is: storagePermissionHint, newVersionPrompt, nameExists, quitAppPrompt, buyVipCode, enterVipCode, getUidFailed, upgradeVipSuccess, wrongVipCode, vipCodeInUse and vipCodeExpired. Every reference here has to follow, or the file will not compile.

The same cleanup touches helpers this file calls. LocalizedStrings.setStorageRoot becomes initPaths, because it derives the full set of paths and not just one root. FileUtil.initFonts becomes registerFonts. I keep it after the SystemUniversalFont.ttf copy and reword the comment so the ordering point still reads correctly. GLRenderView.createInstance becomes create. In showADInHandleWhenSetActiveScene, SceneEditView.launchMode and status become mode and state. The condition stays the same: the instance is non-null, mode is 1 and state is 4. I update the doc comment so it uses the new names.

The directory setup needs more care than a plain rename. The sound, sprite, scene and object folders now come from storeSoundDir, storeAnimationDir, storeSceneDir and storeObjectDir, and the project folder is created from rootDir instead of projectDir. The assets just above are already copied to rootDir-based paths, so the folder is real. Still, I need to confirm in LocalizedStrings that projectDir held the same path as rootDir before I merge them. If it held a different path, project files would land in a new place. The same check applies to each store* field and the field it replaces, because mkdirs would quietly create a different tree if the paths diverged.

I also add a public boolean, bannerShown, with a comment saying it is true while a full-screen ad covers the screen: set when the ad shows and cleared when it is dismissed. It sits beside adJustShown, which is a separate flag. The ad callbacks that set and clear it probably live in other files, and I still need to check them, including a dismiss that never arrives after a failed show, which would leave the flag stuck.

I considered keeping the old names as aliases in LocalizedStrings so this file could stay as it is. That would leave two names for every string and keep the confusion this work is meant to remove. The other call sites are changing at the same time anyway: BehaviorMenuListener, MainTabView with registerButton becoming activateButton and setHintMode becoming updateLoginState, and AccountDialog. So I rename directly. A full-project build has to come out clean, so every leftover use of a removed name fails at compile time rather than showing up at runtime.

Tests should confirm that each dialog still shows the same text as before: permission hint, update prompt, duplicate sound name, quit prompt, and each purchase result notice. They should also check that the storage directories are created at the same absolute paths as before on each region code, and that the scene-edit ad check still fires only for mode 1 with state 4.